The click listener behind the widget insert list is hard to read and review. Its callback parameters have meaningless names like `i` and `baseQuickAdapter`, a local reuses the name "adapter" for something else, and there are locals that are assigned and never used: a static value copied from the activity, and a dispatcher instance in every switch branch. Please clean this class up so names say what they hold and dead locals are gone. Behavior must stay exactly the same, including which action code each widget type dispatches, because this code path directly controls what the user sees.

Right now `onItemChildClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. It null-checks the activity, the adapter and the view, and returns early unless the view id is `R.id.tv_widget_insert`. It then reads `activity.widgetListAdapter`, looks up the item at index `i` to get its `enabled` flag, and fetches the item again from the current adapter. Finally it switches on `item.type`, with a null item treated as type 0, and calls `EventTracker.track` and then `ActionDispatcher.dispatch(activity, code, false, 4)`. The codes are 25, 28, 29, 22, 14, 21, 24 and 30 for types 0 through 7.

The problem is noise rather than a defect. `int i2 = WidgetInsertActivity.defaultValue` is never read. Every case block declares `ActionDispatcher dispatcher = ActionDispatcher.INSTANCE` and then calls `dispatch` statically, so that local is dead too, eight times over. The local named `adapter` holds a `WidgetListAdapter`, which is not the adapter the callback receives. Once I rename the parameter to `adapter`, that local has to become `listAdapter` or the two would clash. The constructor parameter `widgetInsertActivity2` only exists to avoid shadowing the field, and `this.` already handles that.

Before deleting the two kinds of dead reads I want to be sure they cause no side effects. Reading a static field can trigger class initialization. `WidgetInsertActivity` is necessarily loaded by the time an instance of it is handed to us. `ActionDispatcher` will still be initialized by the static `dispatch` call in the same branch, so dropping the `INSTANCE` read changes nothing there either. Neither value feeds any later expression. I'm keeping the redundant second lookup through `currentAdapter` and the `item == null ? 0 : item.type` fallback as they are. Collapsing them would be a behavior question, not a naming one, and it doesn't belong in a cleanup. The `Preconditions.checkNotNull` calls also stay, only with the new argument names.

I could have gone further and replaced the switch with a lookup table from type to action code. But the `EventTracker.track` calls repeat in every branch and I don't want to rewrite them here, and a table would make this pass harder to verify as behavior-neutral. Straight renames and dead-local removal are easy to check by eye.

This is part of a consistent sweep over similar small listener and runnable classes. In each one the pattern is the same: stop copying the captured field into a differently named local, drop the unused static read, and give constructor parameters the field's own name. `RewardFinishRunnable`, `QuerySearchClickListener`, `WeatherVoiceConsumer` and `CalendarClickListener` follow that pattern. I'll keep naming choices aligned with them, such as `adapter`, `position` and matching constructor parameter names, so the classes read alike. Any other callers only use the constructor and the interface method, and renaming parameters doesn't affect them.

A test should pin the dispatch behavior, since that's what a careless rename could break. For each item type from 0 to 7, a click on `tv_widget_insert` at a given position should produce `ActionDispatcher.dispatch` with the expected code for that type. A click on any other view id should dispatch nothing. A null adapter list should fall into the same path as before. Checking that the position argument really indexes the right item guards against mixing up `position` with anything else.